RemoteConfig no longer compiles. It reports config-sync results through BadgeEvent.ConfigSynced with named arguments, and those parameter names no longer match the event's current constructor. The sync success and failure events need to be reported again, with the same values as before.

RemoteConfig times each config fetch from begTime. In logSuccess and logFailure it writes a DebugLog line and then reports BadgeEvent.ConfigSynced with a success flag and the elapsed milliseconds. It passes these as `success` and `duration`. The event's constructor now uses `isSuccess` and `syncTimeMs`, so these named arguments probably no longer resolve. The same kind of renaming runs through related code. PointDetailResponse now takes `isSuccess`, the errorHandler callbacks are now `onError`/`onRetry`, and the Room entities use `uid`. So I am aligning call sites with the current declarations rather than changing behavior.

The fix is simply to rename the arguments at both call sites. I considered dropping the names and passing the values by position. I am keeping the named form because two adjacent values of different meaning are easy to swap, and a name mismatch should fail to compile rather than pass quietly. The values stay identical: false or true, and System.currentTimeMillis() minus begTime. The debug messages do not change. Any other places that build ConfigSynced still need a check. A test should confirm that each path reports the right flag and a non-negative time.